In the verification-code handler, the ImageLoad reply from the server is held in a variable called `image`, even though it has nothing to do with images. The name misleads anyone reading how the resend and verify replies are handled. It should describe what it holds, matching the names used in the sibling sign-up fragments. Behaviour must not change.

The handler in VerifyCodeFragment casts msg.obj to ImageLoad before the switch and calls the result `image`. Case 0, the resend, shows its message in a Toast. Case 3 checks getStatusCode against CommonUtil.CODE_SUCCESS. On success it posts the "SetPWD" string event. On failure it toasts getMessage. The type name ImageLoad is probably just the project's generic reply wrapper, so `image` says nothing about what the value is. I am renaming the local to `result`, the same name I am giving the equivalent locals in SetPwdFragment and SendCodeFragment, so the three handlers read alike.

The rename is purely local. Only the declaration and its uses in cases 0 and 3 need to change. The cast stays before the switch, and the comment saying every message must carry an ImageLoad or null stays true as written. I am not renaming the ImageLoad class itself, because that would reach into other code. No test should change outcome. Existing behaviour to keep pinned down is that a CODE_SUCCESS reply on what 3 posts "SetPWD" and any other status toasts the server message.